The "游戏试玩" tab offers no way to reach game search. The test has to launch the search screen directly, and users have no entry point at all. A search icon should sit beside the tab strip and open game search when tapped, so users can find a specific game.

Right now DownloadFragment builds the tab strip (trial home, trial categories, download categories, leaderboard), styles each custom tab view, and wires the tab-selected listener. Nothing in the fragment leads to GameSearchActivity. The layout needs an ImageView with id download_search next to the TabLayout, and the data binding then exposes it as downloadSearch. In the fragment I only have to attach a click listener. Rather than build an Intent here, I delegate to HandlerClick's goSearch(v), which probably already serves other search entry points, so navigation stays in one place. I'll confirm that goSearch only needs the view's context.

I register the listener in the same setup block as the tabs so it's in place before the user interacts. The class comment should also mention the icon. The test should start MainActivity, drain any pending intents, click download_search, and assert that the next intent targets GameSearchActivity. The existing hot-games and search flow then runs from that intent.